Every class that holds an AccessChecker gives the field a different name: connectionHelper, connectivityChecker, networkChecker, connectionChecker. The same helper is hard to search for and to recognize across activities and adapters. The field should have one consistent name everywhere, matching its type, with no change in behaviour.

Right now OnLaunch keeps its AccessChecker in a public field called connectionHelper and uses it only for the isConnected(this) check at the start of signInAndCheckVersion. Other classes hold the same kind of field under other names: connectivityChecker in the group message adapters, TeacherQuizGroupAdapter and LoginActivity, networkChecker in StudentQuizGroupAdapter, and connectionChecker in TeacherGroupMessages. Nothing is broken. The names just vary, so grepping for the helper or reading one class after another is noisier than it needs to be. I'm renaming every one of them to accessChecker, which mirrors the class name. I'm not picking one of the existing variants because each of those suggests a narrower or different role than "AccessChecker", and the type name is the obvious shared anchor.

The fields are public, so any outside code that refers to them by the old names would stop compiling. I still need to search the project for stray uses in the files I'm not touching directly. The rename keeps each field's initialisation the same. Inline initialisers stay inline, and TeacherQuizGroupAdapter still creates its checker in the constructor. Every call to isConnected and requestAccess keeps the same arguments. A clean build is the real check here. Existing connectivity-dependent tests, or manual checks of the offline paths, should behave exactly as before.